Force-level announcements only reach users who open the announcement list and tap the item. Users can miss a mandatory notice entirely. An unacknowledged force alert should pop up over whatever page of the account is showing and stay until the user acknowledges it. Links inside the alert should open in the in-app web page.

AccountNavContent sets up the account's navigation. Today it collects DriveTransferService.pendingOpen and drives the transfer navigation from it. Nothing at this level shows announcements, so a force alert is only acknowledged from inside the announcement page. I want one host composed here, next to the other account-wide effects, rather than a check on every screen. I pass it the session and true so it shows force alerts. I also give it a link callback that opens through tapNav with "web?url=" plus the Uri-encoded URL, which keeps links inside the app's own web route. Composing it after the nav content probably layers it above every page. The host itself, and how it picks unacknowledged alerts, already exists in im.app.ui.announce and still needs a look.

This breaks the existing workbench test. The alert it creates now covers the home page before "公告" can be tapped. The test should first tap "我知道了" on the pop-up and wait for ackedAt to contain the user. It should then check the list and mute switch, and finally remove the announcement from the store so it does not pop up in later tests.